Several activities, including the photo pager screen, do their null checks and uninitialised-field checks through calls into `d4.a_2`. That class has single-letter methods (`p`, `q`, `K`), so a reader cannot tell what each check does or what happens when it fails. This makes the screens hard to review and maintain. These checks should use the well-known Kotlin runtime helpers, so each check's meaning is obvious at the call site. Behaviour and the names or messages passed into each check should stay the same.

In `PTPhotosActivity`, the result of `DataBindingUtil.setContentView` and the value from `getSupportFragmentManager()` each go through `d4.a_2.p` with a descriptive string. When `binding` or `photos` is null, `d4.a_2.K` is called with the field name. `onOptionsItemSelected` runs `d4.a_2.q(item, "item")` before looking at the item id. From the call shapes, `p` looks like an expression null check, `q` a parameter null check, and `K` the uninitialised-property failure. After `K`, the code goes straight on to dereference `current.pager` and hand `list` to the adapter, so `K` presumably always throws. I should confirm that before relying on it.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkNotNullExpressionValue` for `p`
- `checkNotNullParameter` for `q`
- `throwUninitializedPropertyAccessException` for `K`

Every message and name string stays exactly as it is. I could write plain Java null checks instead, but some of these activities already use the Kotlin runtime (`Function0`, `Lambda`, `Reflection`). Staying with `Intrinsics` keeps the exception kinds consistent with the rest of the Kotlin-facing code. This file needs only the `Intrinsics` import.

The same swap has to happen in `PricesActivity`, `PTInfoActivity`, `ForgotPasswordActivity` and the other affected files. There, `d4.a_2.t` becomes `Intrinsics.compare` and `t9.h_2.c0` becomes `StringsKt.isBlank`, and comments that name the old helpers need the same update. I still need to check that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down the following:
- The home item finishes the activity and returns true.
- A null item is rejected, and the failure names `item`.
- A missing `photos` extra is still treated as an empty list.
- The pager adapter receives the same list instance stored in `photos`.